SylaLiaMusic's anymatch parsing depends on a small JSON "has a code field" check that lives as a package-private static inside MusicSylaLiaTask. That couples two sibling tasks. Other BaseSylaLia subclasses parsing the same format should get this check from their shared base class instead.

Right now MusicSylaLiaTask holds a static hasCodeField that builds a JSONObject from the content, returns whether it has "code", and returns false on any exception. SylaLiaMusic calls it through MusicSylaLiaTask to decide whether the parseAnymatchResult output is trusted or whether the older fallbacks run. Both classes extend BaseSylaLia, so the helper belongs in the base class. I'll move it there as a protected static with identical behaviour, and delete the copy in MusicSylaLiaTask so there's only one definition.

BaseSylaLia then needs the org.json.JSONObject import. SylaLiaMusic switches to the unqualified call. MusicSylaLiaTask probably has its own unqualified calls, which will now resolve to the inherited method, but I should still check that no other class calls it through MusicSylaLiaTask.

A test should pin down the behaviour: true for JSON with a code key, false for JSON without one, and false for empty, null, or non-JSON input.